On the albums tab, detaching and reattaching the fragment breaks it. This happens on rotation while the tab sits on the back stack: the recreated view no longer loads or filters albums, and saving state with no view can fail. Also, once the search box is closed with the search button, it can't be opened again. Both problems need fixing and pinning down with tests.

AlbumFragment attaches its presenter in onCreate, but the presenter is detached once the views are unbound. When only the view is rebuilt, nothing reattaches it, so loadAlbums and the search filter have no view to report to. onSaveInstanceState also reads actvAlbumSearch, which is gone while the fragment is detached. SongsFragment has the same shape, so I'm fixing both. The presenter will attach in onCreateView, and state will be saved from the searchText field instead of the view. Keeping the presenter attached across onDestroyView would also work, but then it would hold unbound views. Separately, onSearch closes the box without making ibAlbumSearch clickable again, so the icon stays dead.

In AlbumsTest I'll reproduce the real sequence. First detach with commitNow, then save instance state while there is no view, then attach with commitNowAllowingStateLoss. After that, re-fetch rv_albums and check that both albums show and that typing "BOB" leaves one. A second test clicks the search button twice, idling the main looper after each click, and asserts that the search icon is clickable. The album layout seems to reuse the song search ids (btn_song_search, ib_song_search, actv_song_search_track), which probably needs a look so the tests hit the right views.